Smart mosaic with the erase-colour brush has no test for a detected region that touches the top edge of the image (y = 0). Such a region should still be visibly covered, and a regression there should not slip through unnoticed.

The existing tests drive the smart-mosaic flow through helpers: `chooseStyle`, `CVFrame.setSmartMosaicRegions` to fake the detected regions, `tapMosaicItem`, and `output()` compared against `source`. Nothing here checks a region whose top edge sits on row 0 with `Mosaic.EraseColor`. A region flush with the boundary is where clamping or off-by-one mistakes in the brush would probably show up. I only need a new test; no production code changes with it.

I feed a quad spanning x 40–140 and y 0–200. I tap the first mosaic item and wait one second with `EditScreen.idleFor` so the asynchronous apply can finish. Then I sample row 100, the vertical middle of the region, and count pixels in x 40 to 139 that differ from the source. The brush may leave some pixels close to or equal to the original. So I assert that more than 10 changed rather than demanding every pixel, and I put the count in the failure message to help diagnosis.